`DefaultAddons.registerDefaults` only accepts the concrete `LucyEnv` class. Callers that hold only the Lucy environment interface cannot register the default AIS customizer factories. The method should work with any environment implementation, matching the rest of the codebase, which is moving to the interface type.

At present `registerDefaults` is declared with a `LucyEnv` parameter and imports `com.luciad.lucy.LucyEnv`. It walks the existing registrations and keeps flags such as `hasTrjCfi`, `hasTrjRte` and `hasTfi`. It then adds each of the three AIS customizer factories only if no factory of that type is already there. That logic does not need the concrete class. Many related classes are being switched to `ILcyLucyEnv` in the same sweep, including `NamedFileChooser`, `TransferHandlerRegistry`, `SelectedLayerPlugin.plugInto` and the style providers. Code that now holds only the interface could not call this method without a cast.

I will change the import and the parameter type to `ILcyLucyEnv` and leave the body alone. This assumes that whatever the body calls on `aEnv` is declared on the interface, and I still need to confirm that. Keeping a `LucyEnv` overload is possible, but it would be redundant, because a widened parameter still accepts the concrete class. Existing call sites should therefore still compile. A test should pass an interface-typed environment and check two things: each missing factory is registered once, and factories that are already present are not duplicated.